The header dialog's "not correct" button gets its Poppins typeface through ResourcesCompat.a. That name is unclear and may not exist in the support library the project builds against. The font should load through the library's documented font-loading call so the dialog builds and renders.

In HeaderDialog, the "not correct" button is styled in code. It gets a text colour, a raised_button background, and a typeface loaded from R.font.poppins, which is then applied with setTypeface. The lookup goes through ResourcesCompat.a(getContext(), R.font.poppins). That is an unclear, single-letter member, not part of ResourcesCompat's documented API. Across the project, similar short names are being replaced with their real API names, for example RegexValidator's isValid and TextFieldBoxes' removeError and setError. The fix here is to call ResourcesCompat.getFont with the same context and resource id. I don't need a different font source or a cached Typeface. The local variable is named poppinsBold but loads R.font.poppins, and I am leaving that as it is.

getFont can return null if the font fails to load. setTypeface(null) probably falls back to the default typeface, but that is worth checking. A test should open the dialog and check that the "not correct" button's typeface is non-null and comes from the poppins resource.